The app manager page depends on the app-lock library only to ask whether usage access is granted, and several shared APIs it calls have been renamed. Those include the entry guards, the status check, the sort and search callbacks, the stats call and the group fields, so the page no longer builds against them. The page must also keep reacting when the user grants usage access on the system settings page, without that library. It should refresh its tabs and enable the recent-use sort, as it does today.

Today every usage-access check in this activity goes through AppLockHelper.hasUsageAccess. That covers the entry prompt, the deferred prompt on tab 1, the rule that disables recent-use sorting on tab 1, the early return in startUsageReceiver, and both places that reopen the page after a grant. The usage-access logic belongs with the shared permission checker, so I route all of these through com.ui.lib.support.PermissionChecker.hasPermission. Then the app-lock import can go. I keep each condition the same and only swap the call, so the prompt timing stays as it is: it shows on entry or on tab 1 depending on deleteApkRequested, and at most once, gated by isFirstEnter.

The harder part is the usagestats_activate broadcast. startUsageReceiver registers UsageStatsBroadcastReceiver and waits for it, and the tabs probably listen for it too. The sender of that broadcast was probably tied to the app-lock side, and without it a grant on the system page would go unnoticed until the page is reopened. Polling hasPermission in onResume is one option the code suggests. But the guide flow expects a broadcast, and the tabs would each need their own polling. So I register an AppOpsManager.OnOpChangedListener for OPSTR_GET_USAGE_STATS on our package. When it fires and hasPermission is true, it sends usagestats_activate, restricted to our package with setPackage. The existing receivers then work unchanged.

There are edge cases. The listener can fire on revocation as well as on a grant, which is why I check hasPermission before broadcasting. It may also fire more than once for one grant, so I need to confirm that the receiver and the message-2 reopen path tolerate repeated broadcasts. The callback may arrive off the main thread. sendBroadcast is fine there, but nothing else in the callback should touch views. The watcher is held in a usageWatcher field and released with stopWatchingMode in onDestroy next to the receiver unregistering. On the bypassed paths, where canCreate fails or getStatus is nonzero, the watcher is never created. I still need to check that onDestroy skips its teardown when bypassedInit is set before it reaches stopWatchingMode, because calling that with a null listener is not something I want to rely on.

The rest is keeping the code in step with the renamed APIs. ActivityGuard.canEnter becomes canCreate, as other activities now use it alongside isEnabled. FantasyCore.getInterceptState becomes getStatus, StatsReporter.logClick becomes logEvent, and the uninstall fragment exposes groupListener instead of listener. The search callbacks become onSearchResult and onSearchClosed, and rubbish children link to their group through parentGroup, matching the field rename seen in the large-files screen.

The SortPopupWindow.SortListener methods are now onSortByDateDesc, onSortByDateAsc, onSortBySize and onSortByName. I keep the sortType values in their positions: 0, 4, 1 and 2. The old Chinese comments now sit on methods whose names no longer match them. For example, the recent-use comment sits on onSortByDateAsc. I need to look at the popup to confirm which button calls which method, so that each button still yields the intended sortType. The setSortEnabled flags should also still line up with the recent-use option.

A test should check several things. Granting usage access while the page is open leads to a usagestats_activate broadcast and the existing reopen or refresh. Revoking it sends nothing. After onDestroy the watcher no longer delivers. The bypassed onCreate paths destroy cleanly. Each sort button produces its expected sortType. Search results and search close still reattach listeners and parent groups, so check counts stay correct.